The vcall host control for the seven-seat beam room is hard to read and maintain. Its calls into the live-room callback use opaque one-letter names such as a, b, c and d, several of them overloaded. The streaming callbacks end in a stray "2", and the countdown and host-view listener overrides do not say what they react to. The contribution dialog should also report a tapped head icon the same way a seat tap does. I want the control to use descriptive callback names throughout, with unchanged behaviour, and its mode-change and state-reset helpers open to checks from within the package.

Today this control drives the room through upLiveCallBack with calls like a(new SystemMsgContent(...)) for system notices, a(int, int) for the nine-beam mode change, a(data, giftCallback) for the gift panel, b(motionEvent) and c(motionEvent) for touch forwarding, b(mute, uid) after a mute result, and d(headIcon) after a seat's head icon is built. Three different meanings share the name a, and b is used twice. Choosing the overload by argument types is the only way to tell them apart. The streaming overrides are onRemoteVideoBegin2, onRemoteVideoEnd2, onMixStreamSuccess2, onRemoteStreamUrl2, onRoomDisconnect2 and onRemoteAudioVolume2. The countdown listener implements two methods both named a. The host group view listener has onHostClick, onModelTouch, onRankClick and onFollowClick. The setup entry point is initView(ViewGroup).

The need is readability and consistency. Each of these names is an override or a call against an interface, so I rename against what the interfaces are meant to declare. I do not invent local wrappers. For the overloaded a, I go one call site at a time. Each SystemMsgContent call becomes onMessageReceived, the mode-pair call becomes onNineBeamModeChanged, and the gift call becomes sendGiftToUser. The mute call becomes onUserMuteChanged, the seat's touch forward becomes onTouchUp, the host view's forward becomes onTouchDown, and the head icon call becomes onHeadIconUpdated. The countdown methods become onFinish and onTick, matching what their bodies do: the first re-applies the order mode, and the second updates the in-order speaker's countdown while inOrderData is vcalling. The "2" suffix goes, and so does the suffix in the two comments that name onRemoteVideoBegin2, the ones about the one-second tick and the 30-second timeout.

I could add descriptive aliases on top of the old names and leave the call sites alone. That keeps two vocabularies alive, though, and the overload ambiguity stays. A plain rename is smaller and leaves one meaning per name. The host view listener needs care. Its methods become onRootClick, onTouchDown, onBeamSelected and onNameClick. onBeamSelected still opens the contribution dialog for the current account, and onNameClick still does nothing. The seat listener further up keeps its own onModelTouch, because it is a different listener type, and I leave it untouched. upLiveCallBack.db(), hintCallback.cS() and CustomToast.a are not part of this pass and keep their names.

Other code has to move with this. The contribution dialog listener currently calls showUserCard(headIcon). It should call onHeadIconUpdated(headIcon) so both head icon paths go through one method. The interface declarations behind upLiveCallBack, the qav callback, the countdown listener and the host group view listener need the same names. Any other implementers or callers of those interfaces probably need a look too, and the compiler will flag those.

I also widen resetVcallState and reportModeChange from private to package-private. That lets code and tests in the same package drive them directly, without reaching in through the UI. Their bodies stay as they are. reportModeChange still posts a notice only when modeType differs from the new mode, and it still reports before modeType is updated.

A test should pin down three things. For each of modes 1, 2 and 3, reportModeChange sends exactly one onMessageReceived with the matching notice string, and it sends nothing when the mode is unchanged or upLiveCallBack is null. resetVcallState clears inOrderData and hides the skip view while leaving modeType alone. The countdown's onFinish calls applyOrderMode with the current modeType, and onTick updates the in-order countdown only while the speaker is vcalling.